The file upload progress bottom sheet no longer fits the code around it. Its layout's view IDs have been renamed to shorter names, its base bottom sheet now uses different lifecycle hook names, and its file-name text widget no longer takes a plain `text` assignment. As it stands the sheet does not build. I want it brought in line, with no change in what the user sees. It should still show the file name in the failed and uploading states, wire up retry and cancel, and treat the file passed in as a required argument rather than an optional one.

Today `FileUploadFragment` reads its views in `bindViews` through long generated names such as `fragmentFileProgressLoadingTextWidgetFileName` and `fragmentFileProgressLoadingButtonRetry`. It overrides `onViewBound`, which is empty, and `bindClickListeners`, which hooks retry and cancel to `presenter.retry()` and `presenter.cancel()`. Several neighbouring fragments and views are moving to short binding names and to a shared set of setup hooks. This sheet probably still depends on the old binding names and the old hook names, so it breaks.

The fix is to follow the renamed layout IDs: `fileNameText`, `progressBar`, `uploadingFailedText`, `retryButton` and `cancelButton`. The two overrides move to the base sheet's new hooks. The empty one becomes `setupViews`, and the click wiring becomes `onPostSetup`. The listener bodies stay exactly as they are, so both buttons still go to the same presenter calls. I could add adapter overrides that keep the old names alive, but that would split the bottom sheets across two conventions. I'd rather match the sibling fragments.

For the file name, both the failed state and the uploading state assign `fileNameTextWidget.text` directly. The widget probably exposes only a `setText` method, not a Kotlin-settable property, so I'll call `setText` with the same strings. That means the plain name for a failure and the formatted `product_file_uploading_file_name` string while uploading. The colours stay `orange_red` and `bluish`, and the failed-text visibility logic doesn't change. The `val currentFile = file; if (currentFile != null)` guard also stays.

`fileDataArg` becomes `SerializableArgument<File>` instead of `File?`. That tightens the contract. Every caller that builds this sheet needs a look to confirm it always puts `file_data_arg` in the arguments, because a missing value may now fail instead of yielding null. A test should inflate the sheet with a file argument and check that the binding names resolve. It should also check that retry and cancel reach the presenter, and that the failed and uploading states show the right file name text and colour.